Nothing tests what happens on a phone where nothing has been granted yet and the user taps the old-phone button on the Clone tab. That path should show the permission consent tip. After the user accepts, it should ask for each runtime permission, starting with read storage and including call-log write. It should then open the all-files access settings screen and, once access is given, go on to the old phone's select-and-send screen. This first-use flow is the one every new user passes through, so a break there would stop them before any transfer starts.

The test class already launches MainActivity against a stub server and checks the tabs and menu. It drives the app through helper taps and waits. Nothing yet follows the old-phone button through the permission sequence. That flow needs several kinds of simulated input: a consent dialog, runtime permission prompts, and an activity-for-result round trip to the all-files access settings screen.

To set the scene I clear installed phone data with `PhoneData.install(null)`. I also put the MANAGE_EXTERNAL_STORAGE app-op back to its default mode, so the app believes all-files access has not been granted. That needs a new helper that sets the mode through the shadow AppOpsManager. After the tap, I wait for the dialog titled with `Tips_Permission` and press OK. Then I check that the `isPermissionDefault` preference is now true, since that records the consent.

The app probably asks for permissions one by one, each request coming after the answer to the last. So the test loops. It reads `getLastRequestedPermission()`, records the first permission name, and answers. It stops when the last request no longer changes. Answering takes care. Robolectric's plain grant does not deliver the callback the way the app expects. I therefore add an `allow` helper that grants the permissions and dispatches the result through `internalCallDispatchActivityResult` under the "@android:requestPermissions:" key, with the names and result extras, then idles the looper. Checking only the first name and the presence of WRITE_CALL_LOG keeps the test from tying itself to the exact full list, which would break whenever a permission is added.

Started activities may include other intents before the settings screen. So I drain `getNextStartedActivityForResult()` until one carries `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I assert its request code is 10001 and grant MANAGE_EXTERNAL_STORAGE before returning RESULT_OK. Then I assert the next started activity is OldSelectSendActivity. One edge case stays open: if the settings intent never comes, the drain loop would hit a null and fail with a NullPointerException, not a clear message. That is acceptable for now.

Alongside this, the shared `Phone` stub gains the two helpers. Other test classes in the same effort add coverage elsewhere: the two-phone send and receive confirmation, the result screen opening the app manager, and the other-phone share page with its QR code. The test here should pin down the order of the flow: consent first, then runtime permissions beginning with read storage, then all-files access with its request code, then the old-phone screen.